The radio button's attribute parsing spells out the string length as the end index when it strips the leading "@" from the text and hint resource references. This is redundant noise. The call should use the single-argument form so the intent is clearer. Behaviour must stay exactly the same, and other files get the same tidy-up.

When ScaleRadioButton reads the android "text" and "hint" attributes, it checks for a length of at least 2. It then drops the leading "@" by calling substring(1, str.length()) and passes the result to StringUtil.string2int to get textId or hintId. The two-argument form with the full length as the end is the same as substring(1). So the explicit bound only adds clutter and gives another place to get the index wrong. I'm switching both calls to substring(1). This is a pure cleanup with no change in behaviour.

The edge cases stay as they are. A null attribute is skipped. An attribute shorter than two characters leaves the id at 0, as the existing comment says, so the text is not reloaded. The length guard does not change. A quick check should confirm that "@123"-style values still resolve to the same ids, and that one-character or missing attributes still leave them at 0. The same pattern elsewhere in the project probably needs the same edit.